The vehicle attribute dialog item loads its info icon through a helper class from an unclear package, unnamed.ContextDrawables, rather than a standard library. I want the icon resolved through the normal AndroidX AppCompat path, so the binding relies on supported, maintained code and behaves predictably.

Right now ItemVipVehicleAttributeDialogBindingImpl resolves the ic_info_16dp drawable through ContextDrawables.getDrawable(name.getContext(), ...), but only when shouldShowMoreInfoUnboxed is true. Otherwise titleFuncGetDrawable stays null, and that null goes to setDrawableLeft. The helper lives in a package called unnamed, and its origin is unclear. AppCompatResources.getDrawable takes the same context and resource id and is the usual AndroidX way to load a drawable, vector drawables included, so I'll switch to it and swap the import. I'm not adding a wrapper of my own, because that would just bring back a non-standard dependency.

The conditional and the null case on the false branch stay exactly as they are. A similar binding elsewhere uses DrawableUtils in the same way and gets the same switch, and other callers of the old helpers probably need checking too. A test should confirm that the icon shows up when more info is available and that no left drawable is set when it isn't.